On the auto-record screen, the left-aligned title sits a fixed distance from the left edge of the title bar. The back button container now shows an arrow plus the word 返回, so the title can crowd or overlap it. The title should start just right of that container, whatever its width.

Right now the fragment takes the title view's RelativeLayout params, clears CENTER_IN_PARENT, and adds ALIGN_PARENT_LEFT, CENTER_VERTICAL, and RIGHT_OF activity_base_title_left, with a 47dp left margin. RIGHT_OF and ALIGN_PARENT_LEFT both set the left edge. I believe RelativeLayout lets ALIGN_PARENT_LEFT win, so the title probably ends up 47dp from the parent edge. That 47dp was tuned for an icon-only back button. With the 返回 label in the container, the container is wider than that fixed offset.

I'll drop ALIGN_PARENT_LEFT so RIGHT_OF alone places the title. I'll shrink the margin to a small 8dp gap, since the offset no longer has to clear the button itself. Adding more margin would be fragile against text width and font scaling. I'll also update the comment to say the container holds both the image and the text.

One edge case needs checking: how the title lands if the back container is ever GONE. A test should confirm the title starts 8dp right of the container, stays vertically centred, and doesn't overlap 返回 at larger font sizes.